When creating a voice meeting fails, either because the seeker service can't be obtained or because setting up the call throws, the user sees nothing and the screen seems stuck. The user should get a "create meeting failed, retry" message, and the view should learn that creation failed so it can recover.

In VoiceMeetingPresenter, the create-meeting path first tries to obtain seekerService, catching and printing InizilaizeException. If the service is null it silently does nothing, which the comment there says outright. If the service exists, the body that uses seekerService.bluetoothManager is wrapped in a catch for Exception that only prints the stack trace. In both failure cases the view gets no signal, so whatever loading state it shows probably stays up and the user is never told.

I want both failure paths to do the same two things: toast the existing string resource voice_meeting_create_meeting_fail_retry through StringUtil, and call mView.onCreateChatRoomError(). I'm leaving the InizilaizeException catch alone, because a null service after it already lands in the new else branch, and reporting there too would give a double toast. I'll update the comment to match the new behaviour. I still need to check that onCreateChatRoomError exists on the view interface and clears the loading state. A test should stub a null service and a throwing bluetoothManager and verify exactly one error callback in each case.